On the branch/ATM screen, the ATM type picker can show the wrong choice once the type list is shortened, which happens when some types do not apply. The wheel may open on the wrong entry. Changing the region can then filter by a different ATM type than the one the user picked. After a language switch, the type button can show the wrong label, or fail outright if the stored choice is past the end of the shorter list. The picker, the region filter and the button label should all keep following the type the user actually selected.

Two arrays are in play. mCurAtmTypeIndex is an index into the full list of ATM type labels, which appears to be mAtmTypeArrayTmp. mAtmTypeArray is what the wheel displays, and setFooterIconAndWheelItem can shorten it. Today showWheelDialog uses mCurAtmTypeIndex both as the wheel's current item and as the adapter's selected index. The language-change handler sets the adapter selection the same way. filterByRegion passes mCurAtmTypeIndex to filter(), and the button text comes from mAtmTypeArray[mCurAtmTypeIndex]. Every one of these mixes the two index spaces. Once entries are dropped, the same number can point at a different label or run past the end.

My fix keeps mCurAtmTypeIndex in full-array terms and adds a small private helper. It takes the label at that index in mAtmTypeArrayTmp and finds where the same label sits in mAtmTypeArray. The wheel's current item, the adapter's selected index and the type index given to filter() from filterByRegion all go through this helper. The button label is read straight from mAtmTypeArrayTmp[mCurAtmTypeIndex], because that is the index space it belongs to.

I prefer this to keeping a second stored index for the shortened list. Another stored index would have to be kept in step whenever the list is rebuilt, including on a language change. Looking the index up each time avoids that. Matching by label also still works after a language switch, because both arrays are reloaded in the new language before the list is shortened. The lookup does assume labels are unique within the type array.

If the selected label is not in the shortened list, the helper falls back to 0, the first entry. I still need to check how filterByAtmType and filter() read their ATM type argument, so that every caller uses the same index space. A test should use a shortened list where the selected type comes after a dropped entry. It should check that the wheel opens on that type, that filterByRegion filters by that type, and that after a language change the button shows the translated label without an out-of-bounds failure.